The browser screen no longer fits the shared offline-resource and error-view APIs it depends on. Today it takes its offline configuration from the resource manager and reaches the error view's retry button through a property that no longer lines up with how that view exposes it. The screen should build again and keep working as before: tapping retry reloads the page, any extra JSON parameters are still sent as request headers, and offline caching is used only when the offline configuration reports it is enabled.

Right now BrowserFragment gets its OfflineConfig from WebOfflineResourceManager.inst() and, during bridge setup, checks isEnabled() before serving matching URLs from the offline cache. In onViewCreated it wires retry through error_view?.retryTV, and when jsonParams is non-null and non-empty it builds a header map, fills it with HeaderBuilder.addHeaders(headers, null, jsonParams) and calls webView.loadUrl(url, headers). Otherwise it does a plain load. The shared pieces have moved: the offline config should now come from a dedicated config object, and the error view probably exposes the retry view only through an explicit getRetryTV() call, so property-style access no longer resolves.

I'm taking the offline config from DefaultOfflineConfig.getInstance(). That keeps the config separate from the resource manager and leaves the isEnabled() gate and the Gecko matching branch as they are. For retry I call getRetryTV() directly instead of adding a property alias on the view. In the header path, jsonParams is a mutable property, so the compiler can't smart-cast it after the null check. HeaderBuilder.addHeaders probably wants a non-null JSONObject, so I pass jsonParams!!, which the check just above protects on this path. I let the map be inferred as HashMap<String, String> rather than declaring MutableMap.

The condition itself stays the same: null or empty jsonParams still means a plain load, with no empty header map sent. Other callers of WebOfflineResourceManager.inst() as an OfflineConfig, and other users of the retry property, still need a look. Tests should pin down three things: a retry tap calls reloadUrl, a non-empty jsonParams produces a header load while an empty one does not, and the offline branch runs only when isEnabled() returns true.